The script-event code is hard to follow because its names do not say what things are. A running event's handler is picked by a page and an event kind, but the page field is called "index". The step cursor is called "steps", as if it were a count. The table of the current map's scripts is named after event kinds, the per-map per-script values set by script op 11 are called "cooldowns", and the call that picks a script's page says it picks an index. Rename these to match their meaning, with no change in behaviour, so that future script work is less error-prone.

ActionTask runs one handler of one script on the current map. The World comment describes each script as an array of int[] steps laid out as {page, kind, op, args...}, and the steps of one (page, kind) pair form a handler. ActionTask.matches compares s[0] with the field index and s[1] with kind, so index really holds the page. The step cursor, steps, starts at -1 to mean "not started". run() moves it forward to the first matching step, and finished() treats it reaching script.length as done. It works like an index into the script, not a count. These names do not fit what the values do, and that confusion is the whole problem. The logic itself looks right.

I will rename index to page and steps to stepIndex throughout ActionTask, including both constructors and the class comment, which already tries to explain "page index, event kind". On the World side, kindTable becomes mapScripts, because it is indexed by script id and holds the current map's scripts, not kinds. cooldowns becomes scriptTimers. It is sized [maps][SCRIPTS] in begin(), cleared alongside pages in restart(), and written by script op 11 with a per-map, per-script value. Event 8 is the timer event, so "timer" is probably the right word, but I should check where it is counted down before leaning on that in comments. pickIndex returns the page passed into every new ActionTask, so it becomes scriptPage.

A thin alias, such as keeping the old names or adding accessors, would avoid touching callers, but it would keep two names for one thing. That is the confusion I am trying to remove. The fields are package-private statics and plain fields, so a direct rename is cheap. The same pass also carries a few other renames the callers touch: stageTable to mapTable, changeState to register, markTile to focusCamera, frameGroupIds to frameGroupTypes, and canvas.ready to travelled. I need to update every use of these in World, Unit and PlayerState, plus the other files not covered here. Anything missed will fail to compile, which makes a rename like this fairly low-risk. Still, I should search for any use through reflection or string names, which I doubt exists.

Behaviour must not change, so the care points are the spots where the cursor value itself carries meaning. The -1 sentinel checked in run() has to stay. So do the stepIndex-- before setting waiting in the walk and text ops, which makes the cursor point at the step being waited on, and the jumps to script.length in ops 0 and 7 and on a non-matching step. The null-script path that sets the cursor to 0 must stay as well. finished() still reports true there because script is null. The overloaded constructor that takes and ignores a boolean flag stays as it is; this is not the time to change signatures.

The bounds check in run(), scriptId > 0 && scriptId < length, just swaps the table name. The loops in World.newGame and PlayerState that queue event 14 for every script id from 1 upward keep their range. I will reread the class comment so it talks about page and stepIndex consistently.

For tests, I want to pin down behaviour that a careless rename could break. Take a script with two handlers on different pages for the same kind: a task must run only the steps whose page and kind both match, and stop at the first non-matching step. A walk or text step must leave the task unfinished until the wait clears, then move on to the next step. Op 11 must write the value into the current map's timer slot for the given script, and restart() must zero it. A missing or out-of-range script id must give a finished task with started false.